The player view's status listener callbacks carry a stray "2" suffix: onCompletion2, onLoadingEnd2, onPrepared2 and onStateChanged2. This makes the interface confusing to read and implement, and it sits awkwardly beside the loading-start callback, which already has no suffix. Give these callbacks plain names (onCompletion, onLoadingEnd, onPrepared, onStateChanged) so listener implementations read naturally. Playback behaviour should stay the same.

The nested status listener interface in MkALiPlayerView declares onCompletion2, onLoadingEnd2, onPrepared2 and onStateChanged2. The view calls them from the underlying player's hooks: completion, prepared (after setPlayerProgress(0), it fires both prepared and loading-end), loading end, and the state-change hook, which stores the raw state in playerState before notifying. The suffix carries no meaning, so I'm dropping it. This is a pure rename. Each call site keeps its position and conditions, and it still checks statusListener != null first. One thing to watch: the view's inner anonymous class already overrides its own onLoadingEnd() and forwards to statusListener. After the rename the forwarded call has the same name, but it is explicitly qualified with statusListener, so it still reaches the listener and not the enclosing method.

Every implementer of the interface must be renamed too, or the build breaks. CourseAlPlayerFragment is one of them. While I'm in that fragment, I'll also rename its activity2 field to hostActivity for the same reason. Other implementers probably exist, and I'll search the project for the old names. A compile check is the main test. Beyond that, I'd confirm that completion still marks the course done and that prepared still resumes from the saved progress.